The reader screen's code is hard to follow because its parameters and locals carry meaningless names such as paramContext, paramFile, paramString, paramBundle, localIntent, localUri and numbered localLayoutParams2, 3 and 5. They say nothing about what each value is or which container it lays out. The same naming shows up in the "more apps" screen. I want these renamed to descriptive names so the layout code and the file/asset launch paths read clearly. Behaviour, public method signatures apart from parameter names, and the intent contents must stay exactly as they are.

Right now the reader activity has two static launchers. openFile builds an Intent aimed at PDFViewActivity and sets its data to a file: URI with type "application/pdf". openAsset puts the name under the "FileName" extra. onCreate then builds a vertical LinearLayout, a RelativeLayout holding the PdfViewController, and a root RelativeLayout. It calls setContentView, and then opens the document either from the asset name or from the intent's data path. All of it works. The trouble is that nearly every name is generic: paramContext, paramFile, paramString, paramBundle, localIntent, localProperties, localUri, and localLayoutParams2, localLayoutParams3 and localLayoutParams5. The numbering has gaps and says nothing about which view each params object belongs to. That makes the layout section hard to read.

The fix is a pure rename. Parameters become context, file and fileName. The Bundle becomes savedInstanceState, the usual name for onCreate's argument. The intent and URI locals become intent and uri. The layout params get names tied to what they lay out. readerParams is the weight-1 params for the reader area inside the vertical layout. pdfParams is the MATCH_PARENT params for the controller inside its RelativeLayout. rootParams is the MATCH_PARENT params for the vertical layout inside rootLayout. I thought about also folding the params into inline constructor calls. But keeping separate variables keeps the weight assignment readable, and it means the rename doesn't restructure anything.

I have to be careful that no rename changes what is read or written. The "FileName" extra key and the "application/pdf" type are string literals, and they stay as they are. Uri.fromFile, putExtra, setDataAndType and startActivity are called the same way. Only parameter and local names change in the public static methods. Java callers pass arguments by position, so nothing outside the class needs to change. In onCreate, super.onCreate still gets the same bundle. The openDocument call on the non-asset branch still passes the URI's path and the same trailing arguments, including initParams. The odd bare uri.getScheme() call, whose result is thrown away, stays as it is. I'm not going to change its meaning in a rename pass. Whether it serves any purpose is unclear.

There are a few shadowing risks to check. The new name properties must not collide with a field in the activity. The fields I know of are pdfUi and rootLayout, but I still need to scan the whole class. The new intent local sits inside static methods, so it can't clash with getIntent() or any instance state. Renaming paramBundle means replacing every use in onCreate. That includes any later use in the part of the method between the config block and the layout code, which still needs a look.

MoreAppActivity has the same pattern. It gets the same treatment: onClick's paramView becomes view, and its onCreate bundle becomes savedInstanceState. onClick keeps its switch on the view id and its home-button handling unchanged. Its onClick is probably wired from a layout's android:onClick attribute. That lookup matches on method name and signature, not on parameter names, so renaming is fine.

No new behaviour means no new test logic. Existing coverage, or a quick manual check, should confirm three things. openFile still starts the reader with a file: data URI and the PDF type. openAsset still sets the "FileName" extra. Both launch paths still open a document. A successful compile is the main guard against a missed reference.